The upload and IM callbacks build their debug log lines through a small `LogFormatter.concat` helper. The avatar upload callback imports it from a different package (`format`) than the group callbacks do (`text`). I want that helper dependency gone from these callbacks, with the logged text unchanged, so the scattered utility can be dropped.

In `AvatarUploadCallback.onUploadSuccess`, the only thing `format.LogFormatter` is used for is joining the prefix "上传图片返回的路径:" with `fileUrl` before passing the result to `g_2.d`. The group quit, group image upload and file/video download callbacks do the same with `text.LogFormatter`, so there are two copies of one trivial helper. Plain Kotlin string concatenation does the job without either import. I'm using `+` rather than a template because it mirrors the old two-argument call most directly.

Here `fileUrl` is a non-null `String`, so nothing changes for nulls in this file. In `GroupQuitCallback` and `ImageUploadCallback` the value is nullable, and `+` prints "null". I still need to check whether `concat` did the same, or left the slot blank, before I call the text unchanged there.

Once the call goes, the `LogFormatter` import goes with it, while `RequestParams` stays. The MMKV `userRule` lookup and the "orz" role branch are untouched. Any test only needs to pin the exact log string and show that the success path still behaves the same.